The music list adapter still relies on the old duration-formatting helper in `util.TimeUtils`. It also calls `setNightMode(0)` directly on its checkbox. Other adapters are moving to the shared `app.util3` helpers for both of these. MusicAdapter should follow the same pattern so it stays consistent and keeps compiling as the old helpers go away.

Right now MusicAdapter builds the size/duration line by calling `TimeUtils.formatDuration(duration)` from `util` and then appending the formatted file size. Its view holder constructor calls `checkBox.setNightMode(0)` directly. The sibling adapters (DownListAdapter, VideoAdapter, NewRemoteFileListAdapter, FileCategoryAdapter) are switching those direct calls to `NightModeUtil.setViewNightMode(view, 0)`. The time formatter lives in `app.util3` as `TimeFormatUtils`. This adapter needs the same treatment or it will drift from the rest.

I'll swap the import to `app.util3.TimeFormatUtils` and keep the call shape `formatDuration(duration)` with the appended size text as it is. I'll route the checkbox through `NightModeUtil`, which is already imported here and already used for `applyCheckBoxStyle`. I should check that `TimeFormatUtils.formatDuration` produces the same string for the same long input, including zero and hour-length durations. A test should pin that the list row text is unchanged and that the checkbox still ends up with night mode 0.